On the grid trading page, the suggested AI grid strategies are shown as pages of a ViewPager2. Those pages do not fill the pager, which ViewPager2 requires. The suggestions should display as full-size pages. The user's own grid list should look the same as it does now.

AiGridAdapter serves two lists. When isMine is true it shows the user's own grid strategies. When it is false, the grid page probably puts it behind a ViewPager2 to show the suggested strategies one per page. Each item view keeps the layout params it was inflated with. ViewPager2 insists that its pages be MATCH_PARENT in both dimensions, and probably throws or lays them out wrongly when they are not. That is why the suggestions break.

I could change the item layout XML. But that would also stretch every row of the user's own list, which must keep its current size. So I override onItemViewHolderCreated. When isMine is false, I replace the itemView's params with RecyclerView.LayoutParams set to MATCH_PARENT, which needs the RecyclerView import. The adapter has a single item view type, so one check covers everything. Tests should confirm that the suggestion pages fill the pager, and that the user's own list keeps its previous row sizes.